The audio player screen has several bugs. Tapping the repeat indicator always acts as if repeat were off, ignoring the playlist's current mode. The shuffle setting the user saved is not restored. Reopening the screen restarts playback even when the service is already playing the same playlist. Playing bundled assets crashes if no playlist is loaded. Cached tracks lose their "kept offline" status whenever the device is not on Wi-Fi, even though the files are still on disk. Playback state, user choices and offline status should all be respected.

Several handlers in this activity ignore state they should read. In the click handler for `R.id.indicator_repeat`, the switch starts from a hard-coded `Playlist.RepeatMode.OFF`. So every tap moves to the same next mode, whatever the playlist is set to. I will start from `playlist.repeatMode` when the playlist and its mode are non-null, and keep OFF as the fallback. `getPlaylistMode` has the same kind of fault. It starts at `SEQUENTIAL`, so the `shuffleMode == null` branch that defers to the playlist never runs, and nothing the user stored is read. I will start it at null and look up a "PLAYLIST_MODE" string in `getAudioPreferences()`, converting it with `Playlist.ShuffleMode.valueOf`. If no preference is stored, the existing null branch falls through to the playlist as it was meant to.

The asset-loading path reads `playlist.folder` directly. If the playlist has not been built yet, that throws. I will guard it and fall back to the folder name "Radio98276/radio_playlist_6" for this screen's bundled playlist. The following check already handles a null or empty folder, so an item uri resolves the same way it does now.

The auto-play block is the most visible problem. When the service connects, it calls `playTrack(autoPlayTrack)` or `playTrack(0)` unconditionally. Rotating the screen or returning to the activity can therefore restart a track that is already playing. I will compute whether the activity's playlist differs from `audioService.getPlaylist()` using `isSameAs`. Playback should start only if the service is stopped, or if it is paused and the playlist differs. A paused session of the same playlist is left alone so the user can resume it. A paused session of another playlist is replaced by the newly requested one. In the first branch the pending requests (`autoPlayTrack = -1`, `autoPlayPending = false`) are still cleared, and in the second `autoPlayPending = false` still is, so a skipped request does not fire later. This relies on `playlist` being non-null at that point, which probably holds because the block runs after the playlist is loaded, but I still need to check the surrounding guard.

The cache-status refresh ties both the pinned and the downloaded branches to `ConnectivityUtils.isWifiConnected()`. Off Wi-Fi, a pinned item loses its flag even though its file is present. A downloaded item never gains the flag. That defeats offline use exactly when the user needs it. Whether a file is usable offline depends only on whether it exists, so both places now check `cachedFileExists` alone. The `onWifi` local then has no remaining readers and goes away. `online` stays, since other logic in that task still uses it. I considered keeping Wi-Fi as a condition for starting downloads, but that decision is not made here. This code only reports what is already cached.

The same pinned/downloaded logic appears twice in the refresh task, once near the top and again further down. I have to update both copies, or the two passes will disagree and the flag will switch back and forth.

Tests should cover the following. A repeat tap starting from ALL_TRACKS moves to the next mode, not to the one after OFF. A stored shuffle preference is restored on launch. With no preference stored, the playlist's own mode is used. Reconnecting while the same playlist plays or is paused does not call `playTrack`. A stopped service, or a paused service holding a different playlist, does start the requested track. Asset playback with a null playlist does not throw. A pinned file that exists keeps its flag with Wi-Fi off, and a missing one loses it.